The registry's pending-work check is being renamed from hasPending() to isPending(), and the screen-on helper still calls the old name, so it needs updating. It must keep the screen on when tool work is already running at registration or when the activity starts.

TaidongScreenOnHelper asks TaiDongListenerRegistry whether work is pending at two points. Right after registering itself as a listener, it calls onToolsChanged() so it picks up work that began before it registered. In onActivityStart, on ON_START, it calls setScreenOn(true). Both checks go through hasPending(). The registry's query is probably being renamed to isPending() in another file, so these call sites have to follow or the build breaks.

The fix is a straight rename at both call sites. Nothing else in the helper changes: the conditions and the calls they trigger stay as they are. I will search the rest of the project for any other hasPending() callers and update them the same way, since the old name probably won't exist afterward. A test should check two things: with pending work, ON_START still turns the screen on, and registering while work is pending still triggers onToolsChanged().